The rename dialog, like several other dialogs and fragments in the app, reaches its host activity through getLifecycleActivity() instead of the standard fragment accessor. That call is not the usual Fragment API, and it ties these screens to a helper whose purpose is unclear. The rename dialog should get its activity the ordinary way wherever it needs one: building the dialog, inflating its layout, showing and hiding the soft keyboard, and handling clicks. Its visible behaviour should not change, and the same cleanup should apply to the other dialogs and fragments that use this call.

RenameDialog asks getLifecycleActivity() for its host in six places. hideKeyboard and onClick store the result in a FragmentActivity local. onCreateDialog uses it to create the AlertDialog.Builder, inflate rename_dlg, and get the InputMethodManager so it can force the keyboard open. onPause uses it to find the current focus before hiding the keyboard. In each place the only need is the activity the fragment is attached to, and the standard getActivity() on the fragment returns exactly that. The other getter adds nothing, so I am swapping each call one for one. Because the local in hideKeyboard and onClick is already typed as FragmentActivity, this probably compiles without a cast, as it does where these locals are assigned today.

I am choosing a plain substitution over adding a new helper or changing how the dialog holds its context. The job is to drop a non-standard call, not to change lifecycle handling. null behaviour stays exactly as it is. hideKeyboard still returns early when the activity or view is null. onCreateDialog and onPause still dereference the result directly, as they do now. The value is the same attached activity, so the swap adds no new null cases, and I am not reworking those paths here.

The same swap is needed in every other class that calls getLifecycleActivity(), including RateAppDialog, FeedbackDialog, TopicsFragment and ChatStoppedDialog. Once they are all converted, I still need to check the whole project for any remaining callers before the helper can be considered unused. For testing, I want to confirm four things. The rename dialog opens with the old name filled in and selected, and the keyboard is up. Cancel and OK each hide the keyboard. Pausing the screen while the dialog is showing hides the keyboard and does not crash. The rename still reaches its handler exactly as before.